In the editor's-note tile, the field that holds the note's link target and the shared helper used to open a playlist have names that don't say what they really hold or do. That makes the tile's hide condition and its click handling hard to read. I want clearer names, with the tile and every playlist click across the app behaving exactly as they do today.

Today `EditorsNoteViewHolder` hides both layouts, attaching no click listeners, when the relevant content is missing or when `editorsNote.location` is null or empty. Otherwise it uses `location` as the `LinkTarget` for the tile. On a playlist click with a non-empty id, it builds an `AnalyticsEvent`, calls `SaavnUtils.openListFragment`, then sends the channel stats event. `location` reads like a place, not a link target, and `openListFragment` describes a mechanism rather than the intent. So I'm renaming the field to `category` and the helper to `openPlaylist`. I'll keep the arguments and their order unchanged, so behaviour stays the same.

The main risk is a missed caller, since a rename touches every use. `PlaylistItemClickListener`, `PlaylistItemClickListener2` and `PlaylistsFragment` call the helper too, so they move to the new name with the same arguments. The editor-note model's field declaration and its JSON parsing probably also need updating; I still need to check those. The broader renaming in `SaavnUtils` touches other call sites as well, for example in `MediaCardHolder` and `ApiClient`. A build catches any leftovers. A test should pin down three things:
- a note with a null or empty link target still hides both layouts;
- a note with a valid one still binds the link;
- a playlist click still opens the playlist and still sends the same analytics label.